The BMP reader's pixel-loading code is harder to read than it should be. Two counters in the data-reading routine are incremented but never used. The variable holding the number of bytes per pixel has a name that suggests a row width in bytes. The bit-count parsing carries redundant casts. I want this code tidied so its intent is clear to the next reader, without any change in behaviour. Images must decode to exactly the same pixel array as today, including the padding handling and the bottom-up, R-G-B ordering.

Today `readData` declares `dmyCnt_1` and `dmyCnt_2` and increments them inside the pixel loop. One counts skipped fill bytes and the other counts iterations. Nothing in the method ever reads them, so they only add noise to a nested loop that is already dense. The local `bmpImageByteWidth` is set to `biBitCount/8` for 24-bit images and 0 otherwise. That makes it the byte count of one pixel, not a width. It is used to compute the row fill, to size `pixel` and to index into it, and each of those expressions reads wrongly with the current name. I'm renaming it `bytesPerPixel`, which the comment above it already describes in Japanese.

In the header parsing, `(int)tmp2byte[0] | ((int)tmp2byte[1] << 8)` casts bytes that Java already promotes to `int` in these operators. Dropping the casts gives a bit-for-bit identical value, so `biBitCount` comes out the same for every input. I'm not touching the byte-combining logic itself here, because any semantic change belongs in its own change.

I considered restructuring the loop, for example skipping `bmpImageByteRightFill` bytes in one call per row instead of one byte per iteration. I'm deciding against it. The goal is a pure readability pass, and the loop has an inner level whose exact bounds I'd want to re-verify before reshaping it. Renaming and deleting dead state keeps the risk near zero. The expressions for the fill bytes and the `pixel` size keep their form with only the name substituted. The non-24-bit case still yields a zero-length `pixel` and reads nothing from the data.

Other code in the project might refer to the counters or the old variable name. Both are locals, so nothing outside the method can see them, and no other file changes alongside this one. A test should decode a small 24-bit image whose width needs padding, such as width 5 with its 1 fill byte. It should assert the exact R, G, B values at known positions, checking that the bottom-up row order is preserved. It should also assert that a non-24-bit file produces an empty `pixel` array.